The data download screen sometimes stops partway through its sequence and never finishes. When the reusable credentials, credentials or scans steps end on certain paths, such as a non-118 response code or a scans page whose decrypted max id is empty, the next step never starts and the progress bar stays where it was. On devices with some locales, the old-record cleanup may also get a date cutoff it does not expect. Every step should either hand off to the next or stop on purpose. Contact images should reliably save to the intended directory.

The download screen runs a chain of requests where each step's response handler starts the next. In several handlers, one branch simply returns. In the reusable credentials handler, the inner check's failing path has no else, so `downloadTodaysGuests` is never called. In the credentials handler, only code 118 is handled (it calls `showDeviceResetAlert`), and every other code on that path falls through without calling `downloadScans`. In the scans worker, an empty decrypted `maxId` stops paging. The comment there says an empty page carries the chain forward, but no further request goes out, so nothing reaches that else branch and `downloadPermissionsStep` never runs. In all three cases the user sees a progress bar stuck short of done.

The fix is to give each dead end an explicit continuation. For reusable credentials, set `reusableCredentialsProgress` to 100 and call `downloadTodaysGuests("")`. For credentials, when the code is not 118, set `credentialsProgress` to 100 and call `downloadScans(null, new Scans().getLastUpdatedDate())`, which is the same start the normal path probably uses. The 118 case keeps its alert and still does not continue. The scans case runs inside a worker, so I post to `mainHandler` and set `scansProgress` to 100 there before calling `downloadPermissionsStep`. That keeps UI updates and the next request on the main thread. I could instead fire one more scans request and let the empty-page branch finish the chain, but that is an extra network round trip only to reach code that can be called directly.

Two smaller issues sit in the same file. `deleteOldRecords` builds its `yyyy-MM-dd` cutoff with the default locale. Under locales that use non-ASCII digits, that string probably won't compare correctly against the stored dates. Pinning `Locale.US` makes the cutoff predictable. In `downloadContactImages`, the worker runnables read `sdcardDir` when they run, not when they are queued. Capturing it in a final local at the start of the method means every save uses the directory as it was when the download began, even if the field changes later.

For edge cases, I should check that no new else path can call a next step twice. The additions sit only where nothing continued before, so that should hold. The path where 115 stops the chain needs a look to confirm the new else branches don't fire on it.

Tests should cover these cases. An empty decrypted max id should lead to exactly one `downloadPermissionsStep` call on the main thread, with scans progress at 100. A credentials response other than 118 on that path should start scans, while 118 shows the alert and stops. The reusable credentials fallback should start today's guests. The deletion date should come out as ASCII `yyyy-MM-dd` under an Arabic or Persian default locale.